When the local files screen opens without storage access and the user then grants it, the files are listed, but nothing checks that the sort label works in that same screen. It should answer the way it does in a screen opened with access already granted.

The existing test for the no-access path opens the local files screen and checks that it lists nothing and explains why. It then taps Allow, confirms the media permissions are requested with request 212, feeds back a grant through onRequestPermissionsResult and waits until the scan lists the subtitle file. It stops there. A screen that was created before access existed could plausibly wire up its list but leave the sort control unhooked, and that gap would go unnoticed.

I'll extend that same test rather than write a new one, because the point is the screen instance the grant arrived in, not a fresh one. After the files appear, the test clicks tvSortOrder, chooses "Name A-Z" and asserts that the window's texts contain "Sort by : Name A-Z". I'll update the doc comment so it mentions the sort label. Whether the screen itself needs a fix is probably worth checking once this test runs.